On the city shop-window purchase screen, typing only a "." into the days field, before any digit, should not break the total price display. It should show a zero total ("0.00"), just as an empty field would, so the user can go on typing a decimal.

The days field cszc_et_tianShu feeds the total shown in cszc_tv_zongJia, which is probably recomputed from the price (jiaGePrece) times the days on each text change. A lone "." is a valid partial decimal that a user can type first, but it holds no number. If the code simply parses the text, parsing "." likely throws, or the total is left stale. I still need to check how the activity handles the empty case and make "." follow the same path. Treating any text that has no parseable number as zero days seems cleaner than filtering keystrokes, because the field should keep accepting the "." so that "0.5"-style input can follow.

The test opens the activity with a price of 30.0 and the usual location extras. It logs in and sets the days text to ".". It asserts that the total reads exactly "0.00", which pins both the zero value and the two-decimal formatting. It has no separate check that the activity does not crash on that input.